When an auction listing expires, the seller's item is held only in memory, so a server restart before the seller claims it loses the item. An expired listing can still be bought, and two buyers on one listing could both receive the item. Expired items should wait for their seller across restarts.

Right now `getActiveAuctions` sweeps expired listings into the in-memory `expiredClaims` map and deletes their database row at the same moment. Once the row is gone, only memory holds the item. I'll keep the row until the seller claims it, and `clearExpiredItems` will delete it then. That delete has to match only the seller's expired rows, meaning `expires_at` at or before now, so their live listings stay. On startup, loading probably brings the expired rows back, and the next sweep moves them into `expiredClaims`. `getExpiredItems` also has to run that sweep itself. Otherwise a seller who never browses sees nothing.

On purchase, I'll refuse an auction that `isExpired()`. I'll also make `removeAuction` return whether this call actually removed the listing, and only hand over the item if it did, so a second buyer gets nothing. The test should restart the server after expiry and check that the seller still gets the item back, and that a second claim finds nothing.